The Facebook ads activity uses method names that say nothing about what the methods do, such as PixelFacebookAssignMidReady and RelationalAdComplete. They should be renamed so that callers and subclasses can read them as video-readiness checks and the reward-complete callback. Behaviour stays the same.

Right now FacebookAdsActivity has three readiness methods that all return false: PixelFacebookAssignMidReady, RefactoringFacebookVideoKiloReady and isFacebookTerroristOrder. It also has a void callback, RelationalAdComplete, that logs at error level with an empty tag and the method name. The names are unclear. In the other files the same callback is overridden in Game, which calls super and then sendVideoWatched. A header comment there says rewards from either network end in that callback. So I rename the methods to isFacebookVideoMidReady, isFacebookVideoLowReady, isFacebookVideoReady and onVideoWatched. The log message follows the callback's new name, so the log keeps matching the method.

The bodies stay exactly as they are. Every readiness check still returns false, and the callback still does nothing except log. This is a rename across the whole project, not a change in logic. Game's @Override of onVideoWatched only compiles if the name here matches, and the whole chain up from FacebookAdsActivity probably needs to line up too. Every call site of the old names still needs a search, including any reflective or native-side lookups by string. The compiler would not catch those. A test should pin down that each readiness method still returns false and that a reward still reaches sendVideoWatched through the renamed callback.